When a shopper leaves the web checkout to pay in a payment app and then comes back, the checkout screen does nothing. The order may already be placed, but the app never notices. Returning to checkout should look up the order and report it once it is placed.

Right now CommonWebCheckoutActivity loads the checkout's "webUrl" into the WebView when it starts, if BelritoApplication.instance.checkout is set. It has no hook for coming back to the foreground. A payment app opened from the page can finish the order outside the WebView, and then nothing on our side checks whether that happened. The natural place to check is onRestart. It fires only when the activity returns from being stopped, which is the payment-app case, and not on first creation. onResume would also fire on the initial launch and on light interruptions like dialogs, so it would look up orders needlessly.

The lookup logic probably belongs with the web view client, since that already drives the checkout flow. So I run LiveConfigRunnable with kind 2 against webViewClient rather than adding order-polling code to the activity. That runnable's kind 2 branch needs a look to confirm it fetches the order and reports it only once it is placed. I also want to know how it behaves when checkout is null or the order isn't placed yet, and whether it can run from onRestart or must be posted off the main thread. A test should pin down that a restart triggers exactly one lookup and that an unplaced order stays quiet.